The font selection dialog's UI class casts the font table to a generic scene node before wrapping it in a component control. The cast is redundant noise, and it needs an otherwise unused import. The dialog should wire up the font list directly, with behaviour unchanged.

In Ui_FontAuswahlDialog, the initialisation wraps each FXML-injected control in a control object. For the font list it writes new ComponentControl((Node) FxFontList). FxFontList is probably a TableView, since TableView is imported. A TableView is already a Node, so the cast adds nothing. That cast is also the only reason javafx.scene.Node is imported. The other wrappers, such as the toolbar passed to ComponentControl and the labels and buttons passed to their own control types, take their fields without any cast.

I'll pass FxFontList straight to the ComponentControl constructor and drop the Node import. I still need to check that ComponentControl has no overload the cast was choosing between, for example one that takes a TableView or a more specific type. If it has one, removing the cast would change which constructor is called. ComponentControl is not shown here, so that overload set is worth confirming. There is nothing meaningful to test beyond checking that the class compiles and the dialog still shows and populates its font list.